When the message details screen's view is destroyed but the fragment lives on (for example on the back stack), its menu provider stays registered on the activity. Its FlowBus string listener also keeps refreshing participants against a view that no longer exists. This can leak the view, add duplicate menu entries when the view is recreated, and crash on stale views. Both should stop when the view goes away.

Right now registerMenuProvider calls requireActivity().addMenuProvider(menuProvider) with no lifecycle owner. The provider is never removed automatically, so each time the view is recreated another copy is probably stacked on the activity. Separately, the FlowBus collector runs on the fragment's lifecycleScope, and its comment even says it keeps collecting while the view is gone. Every String event then calls refreshParticipants, which uses the event as the title-bar tag and so touches view state that may be dead. Both problems come from tying view-level work to the fragment's lifetime instead of the view's.

The fix is to pass viewLifecycleOwner to addMenuProvider and to launch the collector on viewLifecycleOwner.lifecycleScope, rewording the comment to match. I would rather not add manual removeMenuProvider calls in onDestroyView, because the owner-aware overloads handle removal and cancellation for me. This assumes registerMenuProvider is only called after onCreateView. Otherwise viewLifecycleOwner throws, so I still need to check where it is called. Events sent while the view is gone are simply dropped, which seems acceptable because collectLatest only cares about the newest one. A test should recreate the view and assert that there is a single menu provider, and that posting a String to FlowBus after onDestroyView does not call refreshParticipants.